The common type for everything that appears in the photo picker grids (photos, gallery images, the camera tile) is called PhotoItem2. The name says nothing about what the type is, and the "2" suggests a second version of something that no longer exists. The adapters already call these values "pickModel" and describe selection in terms of pick order, so the type name disagrees with how the code talks about it. Please give the type a clear name that says it is a pickable item model, and use it everywhere. Picker behaviour must stay exactly the same.

PhotoPickAdapter is a BaseItemProvider<PhotoItem2>. That type runs through its whole surface: the LinkedHashSet of selected items, the selectChecker lambda that takes an item and two Ints, the LiveData of the selected set, both convert overloads, onClick and onChildClick, indexOfSelected, toggleSelect, bindSelectState, getSelectedItems, and the model field on UpdateSelectItem. The parameters are already named pickModel, and the class comment talks about pick order. Only the type name is out of step. I'm renaming the interface to PickModel so the code reads consistently.

I considered keeping PhotoItem2 and adding a typealias PickModel, or the reverse, to keep the edit small. I don't want that. A Kotlin typealias is not visible from Java, and several callers are Java: Photo implements the interface, GridSectionAdapter and PhotoPickerAdapter extend adapters typed on it, and EmptyItemProvider and GalleryPreviewPop name it directly. An alias would also leave two names for one concept, which is the confusion I'm trying to remove. So I'll do a full rename of the interface and every use of it.

Outside this file, these need updating. Photo's implements clause and its import of unnamed.PhotoItem2. GridSectionAdapter's generic argument and getItemType's List<? extends …> parameter, which still calls getItemType() on the element, so the interface members must not change. PhotoPickerAdapter and EmptyItemProvider, including their convert and onClick overrides. GalleryPickAdapter's items and selectedItems lists and its overrides. GalleryPreviewPop's local Set taken from getSelectedItems. GalleryShareViewModel's photoListMap, postPickResult and SelectPhotoPickModel.selectList. CommonKeyboardProvider's photoListListener and its setter. GalleryImage and CameraItem are probably implementors too and need a look, as does the interface's own declaration. In EmptyItemProvider I'll leave the local parameter name photoItem2 alone. Renaming it adds noise and changes nothing, though it could be tidied later.

Since this is a type rename, behaviour should not move, and I want to confirm the spots where it might. Selection membership depends on each implementor's equals and hashCode; Photo compares by id only, and that stays. restoreSelection still finds entries with `it is Photo && it.id == image.id` before calling toggleSelect, so it only restores Photo entries. toggleSelect still checks `is GalleryImage && isAuditing()` first, shows the audit toast and returns. EmptyItemProvider.convert still throws for anything that isn't a CameraItem. None of these checks refer to the interface name, so the rename doesn't touch them.

Kotlin override signatures must match the generic parameter of BaseItemProvider exactly. If any provider or listener is missed, the build fails rather than misbehaving at runtime, which makes this refactor fairly safe to do in one go. The only silent risk is reflection or a string-based lookup of the old name, such as a ProGuard keep rule or serialized class names. Photo is Parcelable, but parcels record the concrete class, not the interface. I'll still search the project for the literal PhotoItem2 before finishing.

A compile that succeeds is the main check. Beyond that, tests should hold the selection behaviour steady under the new type. indexOfSelected should return 1-based positions in pick order and -1 for an unselected item. getSelectedItems should return the live set, so later toggles are visible through a reference taken earlier. restoreSelection should clear the set and reselect only the matching Photo ids. Toggling an auditing GalleryImage should leave the selection unchanged. SelectPhotoPickModel should carry the same items through postPickResult.